The class that gives out the shared Retrofit client in the network package is named with a typo, "RertofitInstance". Every screen and repository that makes a network call has to use that misspelling. This makes the client hard to find by search and confusing for anyone new to the code. It should be correctly spelled "RetrofitInstance" everywhere it is defined and used, with no change in behaviour.

The network client holder is spelled RertofitInstance, and callers reach the API through its static getCallInstance(). In this activity that happens in two places: getStaticPages, and the dialog path that loads sub-categories for diagCatId. The same misspelled name is imported and called in MainActivityRepository (getMainCats, getSubCats, getAreasData, getCities) and in several fragments, including FixedFragment, NotificationsFragment, FavouritesFragment, ResetPasswordFragment and HomeFragment. The fix is purely a rename. I rename the class and its file in the network package to RetrofitInstance, then update every import and call site so the project still compiles. I am not adding a deprecated alias under the old name. The class is internal to the app, so keeping both names would only keep the typo alive and split usage.

Java requires a public class to match its file name, so the file itself has to be renamed along with the class. Any remaining reference to the old name will fail the build rather than misbehave at runtime, so a clean compile is the main check. A repo-wide search for "Rertofit" should also come back empty, including in strings, comments and ProGuard rules, which the compiler would not catch. The callbacks, status checks and requests themselves should stay exactly the same. A test would at most confirm that getCallInstance() still returns the same shared client.